Four screens build pass cards from server data: the pass card infos list, the check-in/out dialog, course home and my account info. Each repeats the same code for choosing the card style and parsing its six colours. The copies already differ, for example in the order the colours are set. Any fix to how a card face is read must be made four times. We want one shared behaviour, so every screen renders the server-sent face the same way.

Today each caller reads the style name from the detail object. It starts from CardStyle.A and tries CardStyle.valueOf, logging "Unknown style" when that throws IllegalArgumentException. Then it parses tag, background, info, title, subtitle and content colours with Color.parseColor inside one try. Any RuntimeException ends that try, so colours after the first bad one stay at whatever they were before. Only the log tag differs between the copies, and the order of the colours in CheckIODialogFragment. The data objects all appear to be the same type, a CourseDetail, so the logic can move onto PassCard itself as a setter that takes the detail.

I am putting it on PassCard rather than in a static helper because the method only calls PassCard's own setters. The adapter file then needs imports for CourseDetail and Logger. Behaviour should stay as it is: empty or unknown style falls back to A, and a bad colour stops the remaining colour assignments. The log tag becomes one shared "PassCard" tag. Because the colour order now follows the infos/course-home order, the check-in/out dialog can keep a different set of colours on a partial failure. A test should check the A fallback for an empty or unknown name, that a valid name is applied, and which colours are set when a middle colour is malformed.